The switch provider keyed on SocialFeedDetailFragment is out of step with the rest of the injection layer. Its build() is declared to return a members injector, not a Dagger AndroidInjector. Every branch casts the stored factory to ActivityInjector, but the injectors it constructs are meant to receive the AppComponent2 component. Sibling providers describe an AppComponent2 cast in their documentation. The file also imports MembersInjector from a package path that does not match app.injector. Bring this provider in line with its siblings so that it compiles against the updated base contract and hands the right component to each injector.

Right now ProfileSwitchProvider.build() switches on caseIndex. Each of cases 0 through 10 first calls LinearBarcodeWriter.requireSet on the profile field for SocialFeedDetailFragment.class. It then constructs one specific injector, such as SwitchMembersInjector8, FieldInjector11 or InjectorTask, passing the factory cast to ActivityInjector and the constant 7. Any other index, negative ones included, falls to default and builds SwitchMembersInjector3. The method's declared return type is MembersInjector, imported from a package named just "injector".

The trouble is that these types disagree with the rest of the injection package. The sibling providers' documentation describes each branch casting the component to AppComponent2, and says a ClassCastException appears only when a factory is actually requested. The code here still casts to ActivityInjector. If the injector constructors take AppComponent2, which is what the sibling providers assume, this file is probably the odd one out. On top of that, the providers are meant to return Dagger's AndroidInjector, so the build() override has to declare that return type. The MembersInjector import must also point at app.injector rather than the bare "injector" package. The Javadoc also describes the fragment as being stored by seedInstance, while EventDetailsSwitchProvider2 and ScopedProvider2 now name the storing method injectMembers, so the comments need to follow.

I'm keeping the change mechanical. The switch shape, the per-index choice of injector, the requireSet guard ahead of every construction and the constant 7 all stay exactly as they are. Only the cast target, the declared return type, the imports and the Javadoc change. I considered changing the injector constructors to accept a looser type, or doing one cast up front before the switch. The first would ripple into every injector class. The second would move the point where a ClassCastException fires, so a wrong factory would fail even on a path the current code reaches only after requireSet. Per-branch casts keep the failure behaviour the same as in EventDetailsSwitchProvider2, which this class is documented to mirror.

There are edge cases to keep in mind. requireSet still runs before the cast in every branch, so an unseeded profile fails there first, before any cast is attempted. A factory that is not an AppComponent2 now fails with ClassCastException at build time rather than at construction. The default branch still catches every out-of-range index. A fresh injector object is still built on every call, so nothing is cached between calls.

Other code has to move with this. ProviderBase's abstract build() probably needs to declare AndroidInjector as its return type, otherwise this override won't compile. That needs a look. The same edit applies to EventDetailsSwitchProvider2, SocialKingsSwitchProvider, ScopedProvider2 and whatever other switch providers share the pattern. I also need to confirm that each injector class used here, from SwitchMembersInjector8 through SwitchMembersInjector3, is an AndroidInjector and takes AppComponent2 in its constructor. I should also check whether the app.injector.MembersInjector import is still used elsewhere in this file or can be dropped.

A test should seed a SocialFeedDetailFragment and build with every caseIndex from 0 to 10, plus one negative value and one above 10. It should assert the concrete injector class per index, with SwitchMembersInjector3 for the out-of-range values. It should check that each constructed injector received the AppComponent2 passed in and the constant 7. It should confirm that building without seeding fails in requireSet rather than in the cast. Finally, it should check that a factory of the wrong type raises ClassCastException only when build() runs.